When a user opens the home screen without a stored access token, the app sends them to the welcome screen. It then keeps setting up the home screen anyway, and it can crash while doing that or when the activity is destroyed. A logged-out launch should go cleanly to the welcome screen without running any home setup.

Right now onCreate checks StorageUtil.getAccessToken(). When it is null, it starts WelcomeActivity and calls finish(). But finish() only schedules the activity to close, so control falls through to super.onCreate and the rest of the setup. That setup runs the full home initialization for a user who has no session. The existing comment already says so. I'll return early in that branch. super.onCreate still has to be called before returning, because an Activity that skips it throws, so I call it in the branch and then return.

Returning early means fields set later in onCreate, probably mPresenter and mSocketIOManager, stay null. onDestroy still runs for the finished activity and calls mSocketIOManager.disconnect() without a check, so I'll guard that call. The static destroyInstance calls don't depend on these fields and can stay. setDataToActivityViews might still be reached, so it should bail out when mPresenter is null. A test should launch the activity with no token and confirm that WelcomeActivity opens and that it finishes and is destroyed without an exception.